KeyMapper.mapKeyToAction compares key codes against bare numbers such as 49 or 35. Trailing comments are the only clue to which keypad key each number means. The same habit of unexplained literals runs through the drawing, dialog and file code. The mapping should read as named phone keys, so it is clear and easy to check, and it must keep behaving exactly as it does now.

Right now mapKeyToAction switches on raw ASCII values. 48 to 57 stand for the digits, 42 for star and 35 for pound, and each returns a fixed action number: 0 gives 4, 1 through 9 give 5 through 13, star gives 14, pound gives 15. The comments like '1' are what make the code readable. Nothing checks them, and they can drift from the value they describe. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these codes, so I'll switch on those and drop the comments. The action numbers stay as they are. The negative cases such as -1 are device-specific game or soft keys and have no Canvas key constants, so I'll leave them alone.

I have to import javax.microedition.lcdui.Canvas. The Canvas key fields are compile-time constants, so they are still legal as case labels. Similar cleanups belong in the other files: Font, Graphics anchors, Command types, TextField, Choice, Calendar and Connector. A test should pin every mapped keycode to the same action it returns today.